The Unity Ads adapter keeps its per-placement registry in a static map named `adapters`, but the values are `UnityPlacementListener` objects, not adapters. Inside the monetization callbacks each looked-up entry goes in a local called `impl`. Both names mislead anyone reading how Unity events are routed to ads. The same vague naming (`s`, `i`, `cAds`, `pid`, magic `28`) shows up across the other network adapters. The names should describe what the things actually are, and behaviour must not change in any way.

Right now `UnityAdsAdapter` holds a static `HashMap<String, UnityPlacementListener>` called `adapters`. `registerListener` puts into it, `unregisterListener` removes from it, and `findListener` reads from it. The three callbacks of `monetizationListener` each fetch an entry into a local `impl`, skip the event when it is null, and otherwise forward to `onServicesError`, `onContentReady` or `onContentFailed`. The last of these fires only on a change from WAITING into NOT_AVAILABLE, DISABLED or NO_FILL. The logic is fine. The trouble is that `adapters` suggests the map holds `BaseAdapter` instances, and `impl` tells the reader nothing.

I'm renaming the map to `listeners` and each local to `listener`, which matches the value type and the register/unregister/find method names. I'm keeping it a rename and not reshaping the registry, for example by moving it to a concurrent map or letting one id hold several listeners. Those would change behaviour, and the doc comment states the contract: one listener per placement id, a second registration replaces the first, and events for unregistered ids are dropped. The map is private, so nothing outside this class should need editing for it. The local `listener` in each callback doesn't clash with anything, because those methods have no parameter by that name.

The same clean-up goes through the other adapters. Single-letter callback parameters become `placementId`, `message`, `reason`, `error` and `errorCode`. `cAds` becomes `view`. The loop variable `pid` becomes `placement`. `meta_res` becomes `layoutId`. `SDK_VERSION` as a local becomes `sdkVersion`. The bare `28` is replaced with `Build.VERSION_CODES.P`. A few throwaway locals get inlined. None of this should change any output. Existing tests for the Unity routing should still pass untouched: a registered listener gets ready and failure events, and an unregistered id gets nothing.